The marketing campaign screen depends on our in-house image loading, click binding and view visibility helpers. We are moving the app onto Glide 3 for images and onto the shared click and view utilities. This screen should use those directly. The campaign image and the organization logo must still load with the same placeholders and error image. The logo must still show as a circle, even though Glide 3 cannot crop to a circle.

Today the activity imports bindClick from the clicks package, ImageLoader from imageloading and setVisible from extensions. It loads both images through ImageLoader.of(this). The campaign image uses a placeholder and an error drawable. The organization logo uses circleCrop() plus transform(logoPlaceholder()) and is fed into an OrganizationLogoTarget wrapping a CircleImageView. To keep the body of the class unchanged, I alias the new symbols to the old names. Glide becomes ImageLoader, ClickBinder.handleClick becomes bindClick, and setVisible now comes from ViewUtils. Call sites then stay as they are, except where the APIs really differ. The entry point is with(this) rather than of(this). The campaign image chain otherwise keeps the same load, placeholder, error and into calls.

The logo is the awkward part. Glide 3 has no circleCrop(), and I don't want to write a custom circle transformation just for this. The target already draws into a CircleImageView, so I request asBitmap() and let OrganizationLogoTarget render it round. I will note that in a comment. logoPlaceholder() moves from a transform to a placeholder, so I need to check that it returns a drawable or resource that Glide 3's placeholder accepts. It probably has to change in util. OrganizationLogoTarget must also accept a bitmap target type now. A null logoImageUrl should still fall back to the placeholder. A test should show a round logo, the placeholder when the URL is missing, and click handling that still works.